The order creation dialog crashes in a few situations that should be harmless. It crashes when no trading account has been picked, both when order parameters are stored and when an order page is built. It also crashes when saving the current order parameters if no tab is selected or the selected tab has no order-type tag. Separately, when market or limit orders are not allowed, or when neither take-profit nor stop-loss is active, the error message on the order button does not stay visible. The dialog should survive these states and keep the error text showing.

Today the dialog forces non-null in three places. When the arguments are stored, it reads value.account!! to remember defaultAccountTradeCode for selectDefaultAccount. After building a part, it reads getArgumentsValue().account!! to call resubscribeForTradeInfo, and the comment there assumes initAccounts has already chosen an account. When saving the current params, it calls tabLayout.getTabAt(selectedTabPosition)!! and casts the tag to Type. Any of these can throw once the state is a little off: no account available, no tab selected, or a tab without a Type tag. The earlier isTradable guard in the save path only rules out securities that have no tabs at all.

I replace each forced unwrap with a null-tolerant read instead of adding preconditions elsewhere. In the store path I return early when there is no account. That also skips the expiry handling that follows, which only applies to condition and stop orders. I accept that, because the arguments are incomplete without an account, but it deserves a look. In the build path, the part is still added to the view and returned, and only the resubscription is skipped. In the save path, a missing tab or a tag that is not a Type simply returns, and nothing is saved. That matches the existing "nothing built, nothing saved" behaviour for controllers.

For the button, each disabled branch calls btnOrder.setText with an error string. Control then falls out of the when, and the code after it probably overwrites that text with the normal label. Returning right after setting the error keeps the message on screen. Tests should check three things. The order-button text is the market, limit or filled error string when the matching flag is off. Building a part and storing the arguments with a null account does not throw. Saving with no selected tab is a no-op.